Tidy up ProvisioningProfileActivity so it reads clearly. When the activity starts, it pulls the profile file from the intent through a throwaway local plus a separate cast, and it needs an import only for that. In onCreateDialog, the local that holds the result is called menuDialog, yet it carries the XML, install and remove dialogs, not a menu. Make the naming honest and the code direct, with no change in behaviour.

Right now the startup path reads getSerializableExtra("configurationProfileFile") into a Serializable local called extra. A few lines later it casts that to File and stores it in mProvisioningProfileFile. The local has no other use, and java.io.Serializable is imported only for it. I'll fold the cast into the assignment and drop the import. The cast to File happens at the same point in the flow as before. A missing extra still gives null, which is then passed to ProvisioningProfile.load, same as now. A wrong type still throws the same ClassCastException. The order of events around the notification cancel and the profile load stays as it is.

In onCreateDialog the local starts as null and is set to mDescriptionDialog, mInstallDialog or mRemoveDialog depending on the id. The default case leaves it null, and it is returned at the end. The name menuDialog is misleading because none of these are menus, so I'll rename it to dialog. I considered returning directly from each case instead. I'm keeping the single-return shape so the change stays minimal and the default-to-null path stays obvious. The rename is local to the method, so nothing else needs touching. Behaviour is unchanged, so a test only needs to confirm that each dialog id still returns its dialog, an unknown id returns null, and the profile loads from the intent extra.